Iterating group-report preview pages through the no-argument iterator has a side effect: each call to next() sends the page to a printer, even though no printer was ever chosen. Callers that only want the pages, for example to hand them to their own print dialog or export, get unexpected print jobs or default-printer lookups. Only an iterator built with a print service should print each page as it goes; any other iterator should just return the pages.

Today MultiIterator.next() reads the page that hasNext prepared from reportPageCatch and then always calls PrinterHelper.print with a one-page iterator and this.printService. For the no-argument constructor, and probably for the boolean one, printService is null, so PrinterHelper presumably falls back to the default printer and prints. That is the cause: printing lives unconditionally inside next(), whatever the caller asked for.

The obvious fix is to skip printing when printService is null, but that would also change behaviour for anyone who deliberately passes null to the PrintService constructor, which may rely on the default printer. So I record intent instead: a boolean field set to true only in the constructor that takes a print service, and next() prints only when it is set. The other constructors leave it false. Reading the page, logging failures and returning the page all stay as they are. I need to check that callers which really want printing use the print-service constructor. The test should register a PrintServiceLookup that counts getDefaultPrintService calls, save one page into a BatchTempFile, iterate with the no-argument MultiIterator, and assert that hasNext is true, next returns a non-null page, and the lookup count stays at zero.